The mean arterial pressure screen does not show a result of exactly zero. If the inputs work out to a MAP of 0, for example when both systolic and diastolic are 0, the result text keeps whatever it showed before, so a stale value from earlier input sits on screen. A zero MAP should be displayed as "0.0 mmHg" like any other value.

Each handler computes map as (valusys + 2 * valudias) / 3, rounds it to two decimals, and writes it to result only when map > 0 || map < 0. That test skips exactly zero, and the existing comment admits the result text is left as it was in that case. So after the user enters values giving a real MAP and then clears both fields to 0, the old number stays visible, which is misleading. The same guard appears in four handlers, so all four need the fix, and the explanatory comment needs rewording.

I change the second half of the test to map <= 0 rather than dropping the if. The two halves together accept every ordinary double, including 0.0 and -0.0, but both comparisons are false for NaN, so a NaN result, if one can probably arise from the inputs, still leaves the text alone. A test should enter 0 for both fields and expect "0.0 mmHg", check that a prior non-zero result is replaced, and confirm positive and negative values still display as before in each of the four paths.